The image-upload helper in SaveRemarkActivity is named `updataImg`. That is a misspelling, and it makes the upload path harder to find and read. Several sibling activities use the same misspelled name. The method should carry a clear, correctly spelled name. Its upload behaviour must stay exactly as it is.

In SaveRemarkActivity, `updataImg(String filePath)` sends one file as the multipart field "file" and appends the result string it gets back to the image list. Two places call it. The picture-selector callback passes the real path of the first result, and only when the result is non-empty. The activity-result branch passes the first path in `mList`, after every file has been size-checked. The name is just a typo for "upload". Searching for the upload helper by its obvious name turns up nothing, which makes the flow harder to follow.

The fix is a plain rename to `uploadImg`, covering the declaration and both call sites. The method is private, so nothing outside this class can reference it. SaveRemarksActivity, AddSellActivity and AddNoticeActivity get the same rename, so the spelling stays consistent across the project. Behaviour does not change at all: same endpoint, same field, same first-item-only selection. The check that matters is that the class compiles with no leftover reference to the old name.